Creating a folder inside a folder the app has no storage grant for does not work properly. Pressing OK in the New folder dialog closes it right away, and the folder is not made through a grant. The app should first ask for access to the current folder and keep the dialog open while it asks, so the user can finish or cancel afterwards. Once access is granted from the hidden-files banner, the banner should disappear without a reload. With access, OK should make the folder, and an empty name should close the dialog without making anything.

Right now the New folder dialog in FileListClickListener sets its positive button through the builder with a lambda that calls f.createFolder(nameText). A button set that way always dismisses the dialog after it runs. That is fine when the folder is writable directly, but not when the current folder first needs a grant from the system folder picker. The picker opens as a separate activity, the dialog is already gone, and the user's typed name is lost. After the grant comes back, nothing is waiting to use it.

To keep the dialog open, I leave the positive button's listener null in the builder and set my own click listener on the button after show(), since the button only exists once the dialog is shown. The new listener is a ClickActionHandler holding the fragment, the name field and the dialog, with action code 1. It can then decide for itself whether to dismiss. If the folder still needs access, it starts the picker and leaves the dialog up. If access is there, it creates the folder and closes. An empty name should just close the dialog and make nothing. I also need the dialog typed as AppAlertDialog to reach getButton, and DialogInterface replaces the Dialog import. I could have kept the builder listener and reopened the dialog after the grant. That would lose the typed text and add more dismiss-listener bookkeeping, because DialogDismissListener is already attached with code 3.

The second part is the hidden-files banner. FileListFragment.onFolderAccessGranted reloads the current folder when it falls under a persisted grant, but it does not refresh the banner, so the banner stays visible after the user allows the folder. I call updateHiddenFilesState(false) right after reloadCurrent() in that branch. The request-21 path that runs a parked cut, paste or delete stays as it is.

For edge cases, backing out of the dialog with Cancel after the picker has opened must not create anything. A second OK after the grant has to go through the grant. The grant for a subfolder A adds its own persisted permission, so the later paste test, which grants Work, now expects two persisted permissions instead of one.

The test pins this down in order. The banner is shown in A. New folder with "New" starts an ACTION_OPEN_DOCUMENT_TREE picker, and the dialog is cancelled. The banner's action grants primary:Work/A, and the banner goes away. An empty name leaves no dialog showing. "New" then appears as a row and as a real directory, and A holds five entries. I factor the picker result into a grant helper and the dialog steps into a newFolder helper. The existing paste step reuses the grant helper, so the flags stay identical.